The market model enums, such as TransactionType, mark their wire strings with an annotation imported from an unclear `ui` package (`ui.i_2`). Moshi does not recognize it, so names like "buy_95" and "inventory_ask" probably do not map to their constants. These enums should use Moshi's own field-name annotation so they serialize and parse correctly.

Today TransactionType imports `ui.i_2` and puts `@i_2(name = ...)` on each constant. The `name` values match the `value` strings each constant already carries. Moshi's enum adapter looks only for `com.squareup.moshi.Json`, so it probably ignores `i_2` and falls back to the Kotlin constant names. Under that fallback, "buy_95" would not decode to Buy95, and encoding would send "Buy95" where the server expects "buy_95". The fix is to import `com.squareup.moshi.Json` and swap the annotation, leaving names and values alone.

This should not stay one file's fix. The same `ui` annotations (`i_2`, `l_2`, and `ui.Json`) appear on ValueStyle, PaymentMethod's `@l_2(generateAdapter = true)`, TransactionStatus, TransactionReason, ProductAuthenticationUserResponse and the event, home and product enums, so I'll switch all of them to Moshi's `Json` and `JsonClass`. A test should check that each TransactionType wire string decodes to its constant and encodes back to the same string.